The profile editing screen no longer compiles against the current base activity, the photo adapter base class and the shared callback package. It calls progress-dialog, adapter and listener members that do not exist under those names, and the album item click handler calls a preview method the activity does not have. Until this is fixed, the screen cannot be built, and users cannot open their album preview, upload a photo to the front of the album or grant the photo permission. The wanted outcome is the same behaviour as before, expressed against the APIs that actually exist.

EditInformationActivity is written against names that do not line up with what it inherits or uses. It calls showProgressDialog in two places: while waiting for a photo upload and in showLoading. Elsewhere the same class already calls dismissLoadingDialog, so the matching show call on PresenterActivity is showLoadingDialog. PermissionCallback implements RequestActionListener from a package that probably no longer holds that type. The listener it should implement is ActionListener under h.q.a.i.e.callback, next to the popup and transform imports the class already uses. EditInfoItemClickListener calls EditInformationActivity.previewImages, but the static method is previewAlbum, so I fix that call site rather than rename the method.

Most of the breakage is in EditPhotoAdapter. The activity reaches into fields called items and itemClickListener and calls setItems, hasHeader and onDataSizeChanged, none of which the adapter's base class offers under those names. The base class appears to store its data list as a_4 and its item click listener as h_3, and to replace the data with u. The names are unclear, but they are what the class exposes. a_4 probably has an untyped or generic element type, so previewAlbum needs an explicit LinkBean cast before it reads url.

For showUploadedPhoto I could keep the manual sequence of inserting into the list, computing the header offset, calling notifyItemInserted and reporting the size change, but with the base class names swapped in. I prefer addData(0, picture) instead. The base adapter probably already shifts the position when a header is present and does the size bookkeeping itself, so calling it removes a duplicated offset calculation that could drift from the adapter's own logic. That assumption needs a check against addData before relying on it. The comment should say the adapter applies the shift, not the caller. showAlbumPhotos keeps its null guard, so a null result still leaves the current album unchanged.

BlinkGifView has the same kind of problem: it reads LifecycleRegistry internals directly. I switch it to getCurrentState, addObserver and removeObserver so it follows the public lifecycle API. Other callers of the old adapter names or of previewImages still need a search. For tests, I want to cover these cases. Tapping an album item opens the preview with every URL in order and the tapped position. An uploaded photo appears first, with and without a header. A null album list changes nothing. The loading dialog shows during upload and is dismissed by showUploadedPhoto or showUploadError.